The attendance calendar builds its absent and present event markers from hand-written ARGB values. The current-day highlight in the same branches uses the named red and green constants. The markers should use those same named colors, so the code reads consistently and the color choice is obvious.

In the attendance fragment, each loop iteration computes an epoch for a date. It sets the current-day background to Color.RED or Color.GREEN when the date matches today. It then adds a CalendarDayEvent with Color.argb(255, 255, 0, 0) or Color.argb(255, 0, 255, 0), and invalidates the view so each mark redraws right away. Those argb calls give the same opaque pure red and pure green that the named constants hold. So nothing visible is broken. The two ways of writing one color within a few lines are just noise, and a reader has to check the numbers to confirm they match the day highlight.

I am swapping the literals for Color.RED and Color.GREEN. I am not pulling the color into a shared variable per branch, because the constants already say what is meant. The addEvent flag and the per-event invalidate stay as they are. A test would only need to confirm that the absent and present event colors still equal opaque red and green.